The graphics editing code builds up compiler and IDE warnings that hide real problems. In the node-drawing logic of DrawEditGraphic, the id that graphicsLayer.addGraphic returns is stored in a local `uid` that nothing ever reads. Elsewhere in the project there are redundant casts, a fully qualified type name where the short name will do, a pointless `* 1.0`, and locals declared as null only to be assigned on the next line. I want these cleared so the warnings list shows only issues that matter. Drawing, selection and editing must behave exactly as they do now.

In DrawEditGraphic, the point-insertion code has three branches: appending past the end, inserting before the first node, and inserting in the middle. Each branch creates a node Graphic with mLightSymbol and a midpoint Graphic with mMiddleNodeSymbol. Each calls graphicsLayer.addGraphic and assigns the returned int to a local `uid`. The loop that draws all nodes from the points array does the same thing with `uid` declared before the loop. In every case the value goes nowhere. The Graphic is added to mNodeGraphic or mMiddleNodeGraphic, and later lookups probably go through those lists, not the returned id. So `uid` is a dead store, and the compiler flags each one.

The fix is to call graphicsLayer.addGraphic(node) as a bare statement and drop the local. I could keep the id and store it in a field or map for later removal. But nothing here reads it, and adding tracking that has no reader would be speculative. The method-level getUid() that GraphicsPaint checks against -1 is a separate piece of state, and these node ids never fed it. I still need to confirm that no other code expected a per-node uid. The call keeps its side effect, and the list order and indices (index, index - 1, 0, 1) stay as they are, so drawing order and mCurrenNodeIndex do not change.

The same sweep covers several other files. In FeatureEdit, casts like (Layer) layers.get(i) and (Feature) mEditGraphic are redundant because the collections and fields are already typed. The same goes for (Point) p.getCentroid() in GraphicsPaint, which is fine only if getCentroid already returns Point; I should check that signature before dropping the cast. In ScaleBar, mMapView.getScale()*1.0 can lose the multiplier only if getScale returns a double, and I need to verify that too. If it returned an integer type, the multiplication would matter. Locals declared as null and assigned only later (selectGraps, gl, list) become single declarations. CatcherFeatureEdit can use the short EditType name inside its FeatureEdit subclass.

None of this should change behaviour, so existing tests are the main check. A useful test for DrawEditGraphic would insert a point at the end, at the front and in the middle. It would then assert the sizes and order of mNodeGraphic and mMiddleNodeGraphic, and that the layer received one node and one midpoint graphic per insertion.